The incoming-call screen has three problems. When the low-bandwidth preference is on, a call answered from it is not answered in low-bandwidth mode. The proximity wake lock it takes stays held after the screen closes. And "decline" on a call that is already connected should hang it up instead of rejecting it as busy. Answering should honour the setting, and leaving the screen should let the device behave normally again.

Today the answer path calls `currentCall.accept()` first, and only afterwards builds `CallParams` through `core.createCallParams(currentCall)` and sets `setLowBandwidthEnabled(true)` when `N1_2.f(AppHolder.lowBandwidth)` holds. Those params are never applied, because the call is already accepted by then. I'll move the acceptance to the end and use `acceptWithParams(params)`, so the preference reaches the answered call. Reordering avoids patching the call after it has been accepted, which would be more fragile. Separately, the `PROXIMITY_SCREEN_OFF_WAKE_LOCK` is acquired into a local variable and never released. I'll keep it in a `wakeLock` field and release it in `onDestroy`, with a null check because acquisition sits in a try/catch and can fail or be skipped.

The notification receiver changes too. For a call that is neither incoming nor early media, it now calls `terminate()` instead of `decline(Reason.Busy)`. Tests should pin three things. After a swipe answer with `AppHolder.lowBandwidth` set, `isLowBandwidthEnabled()` should be true. After the activity is destroyed, the latest shadow wake lock should not be held. And a decline after connecting should leave the call `Released`.